The OCR capture dispose logic accepts a camera provider future of any result type and then casts whatever it gets back to a camera provider. That loses compile-time checking, and a wrongly typed future would only fail at dispose time. The future should be typed as a ProcessCameraProvider future.

Right now OcrCaptureDisposeResult takes cameraProviderFuture as ListenableFuture<*>. In dispose, when the future isDone, it calls get() and casts the result with "as ProcessCameraProvider" before calling unbindAll(). The star projection lets any future through. A mismatch would surface only as a ClassCastException inside the runCatching block, which gets logged as a warning. So the camera would quietly stay bound and the compiler would have said nothing. I will declare the parameter as ListenableFuture<ProcessCameraProvider> so get() returns the provider directly, and drop the cast.

The isDone guard, the runCatching and the warning log stay as they are. An unfinished future is still skipped so that get() cannot block, and failures from get() or unbindAll() are still logged. Whoever builds this class probably already has a typed future from ProcessCameraProvider.getInstance, but the call sites still need a look to confirm they compile. A test should check that a completed future gets unbindAll() called and an incomplete one does not.